CreateSiteActivity registers and unregisters itself through the project's own EventDispatcher wrapper. Other screens are moving to the GreenRobot EventBus directly. That leaves this activity on a different bus from the code that posts site events. Its subscriber methods then probably never see those events. The activity should register with, check and unregister from the same default EventBus instance as the rest of the app.

Right now initView calls EventDispatcher.getDefault().register(this). The teardown path checks EventDispatcher.getDefault().isRegistered(this) before calling unregister. The teardown also detaches the presenter and nulls createSiteCallback. In the Kotlin files, EventDispatcher, AppEventBus and EventCenter are becoming import aliases of org.greenrobot.eventbus.EventBus. At least one place, NetworkUtils, already posts through EventBus.getDefault(). So the wrapper is being replaced, and anything still registered on the old one probably stops receiving events. In Java I can't alias an import, so I'll replace the import with EventBus and write EventBus.getDefault() at the three call sites. Kotlin files keep their old names through aliases, but that trick isn't available here.

The getDefault, register, isRegistered and unregister calls keep the same shape, so the lifecycle logic itself doesn't change. I still need to check that this activity's subscriber methods carry GreenRobot's @Subscribe annotation. Register probably throws if the class has no annotated subscriber methods. Other Java users of the old wrapper need the same change. A test should check that an event posted on EventBus.getDefault() reaches the activity, and that after destruction it is no longer registered.